Tests that tap a view through the shared screen test helper can fail or pass by chance, because the view is checked while layout or other work queued on the main thread is still pending. A tap should behave like a person's: it should act only on what is actually drawn on screen.

Right now `tap` in `ScreenViews` asserts that the view is non-null, shown, and has a width and height above zero, then clicks it. Under Robolectric, though, posted work on the main looper, such as layout passes, visibility changes and fragment transactions, may not have run yet when a test calls `tap`. So `getWidth()` and `getHeight()` can still be zero, or `isShown()` can reflect stale state. The check then fails falsely, or the click lands on a state nobody would see.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the top of `tap`, just after the null check and before any visibility or size checks. That way every test benefits. The alternative is sprinkling idle calls through individual tests before each tap, which is easy to forget. Idling only runs tasks already due, not delayed ones, and that matches the "what is due on screen" wording I'll put in the Javadoc. A test should pin down that a view made visible or laid out via a posted runnable can be tapped right away.